The chips refill screen in the cashier only shows free-refill status, the refill button, the JM cashier link and the JM benefits help. The server also offers earn-chips tasks, but the app never shows them, so players cannot find or start one from the place where they go for more chips. The screen should show the first earn-chips task that can be started, labelled with its name, and hide it when none is available. Tapping it should start that task, show the server's result message, and then refresh what is shown.

RefillChipsFragment is a LoaderCallbacks for IChipsRefillInfoResponse. Its refresh method calls restartLoader(0, …) so every refresh fetches new refill info. onClick handles the refill button with a non-cancelable ProgressTask and a RefillResultCallback, and it also handles the JM cashier and help buttons. Nothing here asks the game catalog service about earn-chips tasks. This is a missing feature, not a bug.

I need two calls on the game catalog service: getEarnChipsTask to list the tasks and startEarnChipsTask to start one. The list comes back as an IEarnChipsTaskResponse. Its proto is a BatchRequest whose chunks are ResourceInfo entries. Those classes have no accessors yet, so I will add getChunks on BatchRequest and getName, getSize and getState on ResourceInfo. The field names are unclear. From the way the data is used, name is the label, state is a TaskState, and size probably carries the task id that the start call expects. I should confirm that against the server contract before relying on it. The layout needs a new earnChipsTask view and a matching R id.

The fragment's single LoaderCallbacks is typed for the refill response. I could add a second loader through a separate callbacks object, but the task list is small and does not need to survive configuration changes. So I will load it on a short-lived named thread and post the result back to the UI thread. I will call it from the same refresh method that restarts the refill loader, so both stay in step. On the UI side I pick the first task whose state is TaskState.AVAILABLE and pass its name, or null, to ViewUtils.setTextOrHide. That shows the button only when there is something to start. I keep the chosen ResourceInfo in a field so the click handler knows what to start.

To start the task I reuse the patterns already in onClick. I take the id on the UI thread and wrap the remote call in an AsyncLoader2 run through a ProgressTask, so the user sees progress, though with a null message and without the refill's cancelable = false. The BooleanCallback2 shows the result in a message dialog through MoneyService.getMessage, then reloads the task list so a started task no longer appears as available.

Now the edge cases. A RemoteException while listing gives a null response. I turn that into an empty list, which hides the button instead of crashing. A RemoteException while starting gives a null IOperationResult. Whether MoneyService.getMessage copes with null still needs a look. The click branch reads earnChipsTask directly. That only works because the button is hidden whenever the field is null, so the hide logic has to stay tied to that field. getAppService() is captured before the thread starts. The existing code already notes that the service may not be bound when the view is created, so whether it can be null when refresh runs also needs checking. Results posted after the fragment loses its view may also need guarding.

Tests should cover these points. The first AVAILABLE task is chosen even when later ones are also available. Tasks in other states are skipped. The button is hidden when the list is empty or the fetch fails. Starting a task sends the selected task's id, shows the returned message, and triggers a reload.